The silent-login TV fragment imports ClientProviderLambda under the alias PinInitializer. That name is misleading, since the object provides a client, not a PIN. The fragment should refer to ClientProviderLambda by its real name, as LoginFragment already does, so readers are not misled.

SilentLoginTvFragment builds actionLazy as lazy(PinInitializer), and PinInitializer is only an import alias for app.login.ClientProviderLambda. Nearby there is a real PinViewModelInitializer used for viewModelLazy, so the alias suggests a second PIN-related initializer that does not exist. It hides that this lazy holds the same client provider LoginFragment uses through lazyApiService = lazy(ClientProviderLambda). The same cleanup is going through other files: SubscriptionItem, App, OAuthLogin, PreferenceStore, SyveLinDialogCallback and the Summary* aliases are all being replaced by the real type names.

I drop the "as PinInitializer" from the import and write lazy(ClientProviderLambda) directly. I could rename actionLazy too, but its users probably reference that name elsewhere, so I leave it. Behaviour does not change: it is the same object under a different name. The only check is that the file still compiles and that no other use of PinInitializer remains in it.